Several adapters and binding classes pass hard-coded integers as data binding variable ids. For example, the Rx-all list uses 4, search results use 5, and store locations use 14. The Rx-all adapter also uses bare 0 and 1 for its header and item view types. These numbers break silently whenever the set of binding variables changes, and the wrong item then never gets bound. Each id and view type should refer to its named source so lists keep binding correctly as layouts evolve.

Right now RxAllAdapter.onCreateViewHolder creates a DrugViewHolder with the literal 4, and a comment explains that 4 is the binding variable id. The same pattern appears elsewhere: SearchResultAdapter uses 5, StoreLocationAdapter uses 14, and the binding impls compare setVariable against 4, 14, 18, 21 and 23 and pass the same literals to notifyPropertyChanged. Those numbers are only valid for one particular set of variables. Adding or renaming a layout variable probably shifts the indices, setVariable then returns false, and the row silently shows nothing.

The fix is to use the named ids: BR.drug_rxall, BR.drug_searchresult, BR.pharmacy, BR.price, BR.store and BR.viewModel. Each file gets an import of com.ralranor.doctors.BR. The adapter and its binding impl then refer to the same symbol and can't drift apart. The comments that restate the numbers go away, but I keep the note on what happens to other ids. In RxAllAdapter I also replace the 0/1 view types with ListItemType.LIST_ITEM_TYPE_HEADER and LIST_ITEM_TYPE_NORMAL. getItemViewType and the switch in onCreateViewHolder now share one definition. The switch case label has to be a compile-time constant, so those fields must be static final ints; I need to check that.

A test should pin down that position 0 yields the header holder and any later position yields a DrugViewHolder. It should also check that setVariable on each binding returns true for its BR id and false for others.